The distance comparators that sort word-book search results and word search results use terse local names, d1 and d2, which makes the ordering logic harder to read at a glance. They should be renamed to descriptive names across these comparators, with sorting behaviour left exactly as it is.

In the brush-word search activity, the comparator reads each WordBookOverview's distance into d1 and d2. It returns -1 when the first is smaller and 1 when it is larger. When they are equal it falls back to a case-insensitive compareToIgnoreCase on getId(). The comment already explains that it compares explicitly rather than subtracting, to avoid int overflow. The only problem is readability. Short names like d1 and d2 force a reader to scan back to see what they hold. I'll rename them to distance1 and distance2 and keep the ternary, the tie-break and the comment intact. Restructuring into if/else the way WordSearcher does is tempting, but it would add diff noise for no behavioural gain.

The same d1/d2 pattern appears in WordBookSearchActivity and WordSearcher, so I'm renaming there too for consistency. Other comparators elsewhere probably need a look. Since nothing semantic changes, existing sort tests should pass as they are. A useful test would still pin down ascending distance, the case-insensitive id tie-break, and extreme int values.